Composable lambda memoization is reached through several differently named helper classes across screens: RememberLambdaState, AddMemberComposables8, LambdaMemo and LambdaFactory. The signature screen's scaffold should go through one shared, clearly named entry point, so these call sites read the same way and are easier to maintain.

Today the signature screen passes its content to InboxComposablesKt.screenScaffold. That content is an EmailChannelConfigContent built from hasMultiple, sheetOpen, orgId, viewModel, uiState, pageIndex, isSuperUser, fetchAction and deletingSignature. It is wrapped through RememberLambdaState.rememberLambdaState with key 1311461402. Other screens do the same kind of wrap, but each through its own oddly named holder. That scattering is the problem: the same idea lives under several class names with nothing tying them together.

I am moving every call site to ComposableLambdas rather than choosing one of the existing holders as the canonical one. None of their names says what the helper does. Here I keep the method name rememberLambdaState, the key, the captured arguments and the $dirty-derived flags exactly as they are. That way the composition's group keys and remembered slots stay the same. Whether rememberLambdaState and rememberLambda should merge later still needs a look. The rest of the codebase also needs checking for leftover references to the old holders. A test should confirm that the screen still renders its content and delete dialog, and that it recomposes without losing remembered state.